After filtering the transaction list from the filters screen, the reset button on that screen does not seem to bring back every transaction with the correct count and sum. The user expects one tap to undo the filter and show the full, unfiltered list again.

Today the test TransactionFiltersTest covers only one direction. It opens the filters screen from the transaction list, applies a filter, and checks that the list shows "1 result" and "40,00 €" and no longer shows "-12,50 €". Nothing checks the way back, so a reset that fails to clear the filter, or that clears it without refreshing the list, would pass unnoticed. The files this fix touches are probably the filters screen and its reset handling, which still need a look. The aim is that filters_button_reset_filters clears the stored filter and the list recomputes its result count and sum from that.

In the test I continue the same scenario rather than writing a new one. I reopen the filter screen through action_filter and press reset on that second instance. Then I go back and wait with idleUntil until the list shows "2 results" along with both "-12,50 €" and "40,00 €". This pins down that the reset restores both the rows and the result count, not only the rows. It also checks that a filter applied on an earlier visit to the screen is the one being cleared. I update the class comment to describe the reset as well.